Several tests write a small PNG into the app's cache directory by hand, each with its own copy of the same bitmap-compress-to-file code. The copies drift, since some fill a colour and others don't. The tests should build such images in one shared, consistent way so that they are shorter and easier to keep in step.

Right now the private photo test in UsersTest creates a 90 by 60 ARGB_8888 bitmap, opens a FileOutputStream on private.png in flirts.getCacheDir() and compresses it as PNG. OwnProfileTest repeats the same steps for picked.png, turned.png and uploading.png, and only picked.png gets a colour through eraseColor(0xff3366cc). I want one helper in AppTestCase that takes a name, width, height and colour, erases the bitmap to that colour, writes it under app().getCacheDir() and returns the File. Putting it on the shared base class beats a local helper in each test class, because both classes already extend it. Having every image go through the helper also makes the colour explicit at each call.

The one real edge case is the directory. The old code used the activity's getCacheDir() and the helper uses the application's. These probably resolve to the same place under Robolectric, but I should confirm that. Passing 0 as the colour keeps the same transparent pixels an untouched ARGB_8888 bitmap has. The existing assertions still pin the behaviour down, for example that the displayed bitmap is 90 wide. Imports of Bitmap and FileOutputStream may become unused in the test classes and need tidying.